The product list screen, where rows can be dragged to reorder products, is very hard to maintain. Its list code uses short, meaningless names for the list's view holder and adapter base types, and for the calls and fields that attach the drag helper and refresh the list. Two fields that hold the drag's start and end positions are named as if they were a scroll offset and a list position. I want this code to read in the standard RecyclerView vocabulary. The screen should behave exactly as it does now.

Right now the activity builds a `SwipeTouchHelper` around a callback field called `swipeCallback`. It then wires the helper into `recyclerView` through calls and fields whose names say nothing: `X`, `g`, `E`, `F` and `Q` on the list, and `attachListener` of type `OnChildAttachListener` on the helper. Recover animations carry a view holder typed as `l1.i1_2`. When the list is emptied, the activity calls `productAdapter.d()` and `productAdapter.q.d(0, 1)`. The callback's `onMove` writes the source adapter position into `listPosition` and the clamped target into `scrollOffset`. `clearView` later reads those two fields back as "from" and "to". Anyone reading this has to guess what each piece means, and the two field names point them the wrong way.

The root problem is naming. These classes extend and call types whose roles are unclear from their names, even though each one is plainly a RecyclerView concept. `i1_2` is used as a view holder with an item view `a` and a position accessor `c()`. `j0_2` is the adapter base with count, view type, create and bind hooks. The helper wiring matches item decorations, item touch listeners, the intercepting listener and child attach-state listeners. So I'm moving every file that touches the list onto the androidx types. `ProductAdapter` becomes a `RecyclerView.Adapter`. The three holders become `RecyclerView.ViewHolder`. `ProductRowMoveCallback` extends `ItemTouchHelper.Callback`, and the activity builds an `ItemTouchHelper`.

I'm staying with the standard names rather than adding my own clearer aliases. Local aliases would still leave a second vocabulary to learn. The standard one is what every Android developer already knows, and what the docs describe. In this file that means `removeItemDecoration` and `addItemDecoration`, `onItemTouchListeners` and `interceptingOnItemTouchListener`, `onChildAttachStateListeners`, `notifyDataSetChanged`, and `observable.notifyItemRangeChanged(0, 1)`. I'm also renaming `listPosition` to `dragFromPosition`, `scrollOffset` to `dragToPosition`, and `swipeCallback` to `rowMoveCallback`, since the callback handles moves, not swipes. The attach block still reaches into the list's listener collections directly. Whether those members are reachable under these names from this package still needs a look before I rely on it.

Behaviour has to stay the same. Re-attaching to the list the helper already holds must still be skipped. The old list must still be unhooked before the new one is hooked. The attach-state listener collection must still be created lazily when it is null. In `onMove`, the drop target must still be clamped with `Math.min` to `products.size() - 1`, so that a drop on the total card or the trailing row counts as a drop on the last product. In `clearView`, equal from and to positions must still skip the database work while the reload still runs. In the empty branch, `notifyDataSetChanged` must fire only when the adapter's products were non-empty. After that, the single-item range change at position 0 must always fire so the total card refreshes.

Everything that shares the renamed fields or types has to change in the same step. That covers the callback's debug printouts of the from and to tables, the adapter's constructor call and its internal `getItemViewType` checks in `onBindViewHolder`, and every `holder.a` use, which becomes `itemView`. The imports of `l1.i1_2`, `touch.OnChildAttachListener` and `touch.SwipeTouchHelper` go away, and `touch.ItemTouchListener` comes in. Any other file that still references the old names probably needs the same treatment, or the build will break.

A test should pin down the behaviour this refactor must preserve. Dragging a product from one row to another should persist the new order. Dropping a product onto the total card should land it at the last product position. An empty list should still show the total card and the trailing item. The item count should stay at the product count plus two. The helper should be attached only once to the list.